In the DataType entity class, several local variable names are wrong or misleading, and that makes the validation and code-generation logic harder to follow. The entity fetched from the lower layer is held in a misspelled "revertalbe" variable. The NumOfDecimals check reuses names that say "StringSize". The getter/setter generator builds each member into a variable called just "tmp". The array-item lookup stores its result in a local only to return it on the next line. I want these names cleaned up so the code reads correctly, with no change at all to validation messages or generated code.

The class does two jobs here. It validates size changes on layered entities, and it generates Java source for data type members. In the StringSize check, when the new size is below the original and the entity's created layer differs from its modified layer, it asks LayeredEntityManager for the revertable entity and compares that entity's "StringSize" property against the new size. The NumOfDecimals check does the same thing for "NumOfDecimals" on Decimal types. In both places the lower-layer element sits in a local spelled revertalbeEntity, which is a typo for "revertable".

The NumOfDecimals check has a worse problem. Its two string locals are called newStringSize and origStringSize, even though they hold NumOfDecimals values. They look copied from the StringSize check, and anyone reading the method could think it compares string lengths. I'll rename them to newNumOfDecimals and origNumOfDecimals so they match the property they read. I'm keeping the int locals newSize and origSize, since they are generic enough and the rest of the method uses them.

The manager method itself is also misspelled: getRevertalbeEntity. Renaming it would mean changing LayeredEntityManager and every caller, and I want this to stay a change to this one file only. So I keep calling getRevertalbeEntity as it is and fix only the local variable. The method's spelling can be handled separately if someone wants to take it on.

In the getter/setter generator, the loop over array items fills a string called tmp with either the String/Decimal variant (which has the extra assignment logic) or the plain variant for int and boolean. It then appends that string to getsetMethodCodeText. The name tmp says nothing about what the string holds. I'll call it memberCode, because it is the field declaration plus its accessor pair. The format strings, their arguments, and the refType mapping (Decimal to java.math.BigDecimal, Integer to int, Boolean to boolean) stay exactly as they are, so the generated text is identical. The method that returns the DataTypeArrayItem elements assigns them to arrayItems and then returns that local immediately. Returning the expression directly removes a pointless local. The null check on component, which returns an empty list, comes just before it and does not change.

I'm not touching anything else. The conditions, the early returns, the Integer.parseInt calls, and the Chinese error messages built with String.format keep their wording and argument order. No other file in the project needs to change, because every renamed identifier is local to its method. Before finishing I'll still search the file to make sure I have replaced every use of revertalbeEntity, tmp, and the old decimal names within their scopes, so nothing refers to a name that no longer exists.

Since nothing should behave differently, tests should confirm that the output stays the same. For the StringSize and NumOfDecimals checks, a test should reduce the value below the lower layer's value on an entity created in another layer and check that the returned message text matches exactly. A second case should confirm that an entity created in the current layer gets no message. For code generation, a data type with String, Decimal, Integer, and Boolean items should produce the same getter/setter source as before. A data type with no component should still return an empty list of array items.